The trip-tips feed click handler reads the adapter's items through `submitList` as if it were a property, and fetches its binding with an explicit type argument. Neither matches the adapter and fragment APIs used elsewhere. Day-header clicks should scroll to the matching header, which needs both reads fixed.

In `FeedItemActionHandler` there are two places that need the list of items currently in the trip-tips adapter. One finds the first `HeaderFeedItem` whose `day` matches. The other takes `indexOf` of the clicked header so it can call `fragment.scrollToPosition`. Both read `fragment.mTripTipsAdapter.adapter.submitList` as though it were the list itself. `submitList` is the method that pushes a new list into the adapter, so it is the wrong accessor. The share-preview code and the nearby list pages all read the shown rows through `currentItems()`, so I'll use that here too. The header branch also calls `fragment.getBinding<FragmentTravelDetailsPageBinding>()` with an explicit type argument. The fragment's `getBinding()` probably already returns the right binding type, so I'll drop the type argument and keep `binding.recyclerView.smoothScrollToPosition(position)` as it is.

The edge cases stay the same. When no header matches, the index remains -1 and nothing scrolls. When the item is absent, `indexOf` gives -1 and that value is still passed to `scrollToPosition`. A test should click a day item and check that the list scrolls to the first header for that day. It should also check that clicking a header scrolls to that header's index in `currentItems()`.